When the video or first-aid content table is empty, opening the main screen should still work, and those tabs should show an empty list. The app must keep running when the content has nothing in one of these sections.

The video and first-aid fragments pass the result of CollectionUtils.toList on the content map straight into their adapters. toList returns null for a missing or empty map, so an empty table hands a null list to VideoAdapter or FirstAidAdapter. What goes wrong then probably depends on the adapter code and still needs a look. I plan to keep toList as it is, because other callers may depend on its null result. Instead, in setupList I capture the result first and only build and set the adapter when it is non-null. With no adapter the ListView simply reports zero items. In the first-aid fragment the item-click listener is still attached, but with no rows it never fires.

For the test, I clear both maps on ContentManager's singleton and then build MainActivity. On page 2, lvVideos should report a count of 0, and on page 3, tabERLV should report a count of 0.